The response adapters for the InstallmentGizmo data and the other GraphQL queries declare fromJson and toJson with no checked exceptions. The underlying reader and writer can fail with I/O errors. These methods should declare java.io.IOException so that the code compiles and callers see the failure cleanly.

Right now the InstallmentGizmoData adapter's fromJson reads amount and currency from a JsonReader, and toJson writes the fields through a JsonWriter in RESPONSE_NAMES order. Neither method declares any checked exception. The reader and writer operations probably throw java.io.IOException, and in Java a checked exception has to be declared or caught. Catching it inside the adapter and wrapping it in an unchecked exception would hide real stream failures from whoever drives the parse. Declaring throws java.io.IOException on both overrides lets the error pass up unchanged. It also matches what the Adapter interface is expected to allow, though I still need to check that its declarations permit it.

The same fix has to go everywhere the pattern repeats: the Me, Home, Data, Value and Update-holding adapters for the installment gizmo, sensors, vehicles, inverter and customer-profile operations. The bodies stay untouched. Any direct caller that doesn't already handle IOException needs a look. A test can feed a reader that throws and check that the IOException reaches the caller unchanged.